The guild management to-do list only handles join requests today. Members' gift requests never appear there, so the president cannot see or approve them. Gift requests should show up alongside join requests in the to-do screen, in their own tab, with the applicant's name. Approving one should hand the member the requested gift from the guild's storage and lower its remaining count. It should also drop the request from the list. Without this, members can never receive gifts they ask for.

The to-do operation class only knows one list call, the join-request list, 50031. It sends page and size for that call and parses its "list" into JoinGuildApproveInfo items. The gift approval call, 50051, already exists, but nothing fetches pending gift requests. In the operation registry, code 50030 is mapped to BundleOperation. A list request made on that code would therefore never get the paged parsing, and the gift tab has nothing to show.

I want 50030 to be a gift-list type on GuildTodoOperation, and I want to register it in the Operations table instead of BundleOperation. Paging and parsing are the same as for the join list: send page and size, then return "dataList" and "page". The only difference is the model, so I branch on type and use a GiftApproveInfo.parseList. A separate operation class would duplicate all of that. The branch has to cover both list types in the request builder too. Otherwise the gift list would fall into the approval branch and send "ids" and "result" instead of page fields. GiftApproveInfo is a new model in the todo model package. The to-do fragment's second tab and its list adapter, with a title and an approve button, still need wiring in files I haven't settled on.

The screen test should start from the guild home as the president of guild 1001. It then opens the to-do entry and waits until tab 1 lists exactly one row. That row's title should read "小鱼". Tapping approve and confirming the dialog should create a guild_gift_assigns record for ucid 10003 with sceneId "s-1". The stored gift "s-1" should then have remainCount 9, and the list should empty. The fake server presumably needs its seed data and handlers for 50030 and 50051 to match, which I still need to check.